Permission checks and color lookups across the app go through a home-grown `ResourceCompat` helper rather than the standard AndroidX compatibility class. We want these calls to use the library's helper, behaving as before, so there is one well-known code path instead of a private copy to maintain.

In the Bluetooth branch of `ViewClickDispatcher2`, on SDK 31 and above, the code asks `ResourceCompat.checkSelfPermission` whether BLUETOOTH_SCAN is granted. Any non-zero result means the tap is ignored. Below 31 there is no check, and the code goes on to `fragment.bluetoothAdapter`. The same helper is used for the multiple-permission contract and for many `getColor` and `getColorStateList` calls. It appears to duplicate `androidx.core.content.ContextCompat`, so I am switching every call site to `ContextCompat` with an import, rather than wrapping or patching the local class. The conditions stay exactly as they are: still `!= 0`, still only on SDK 31 and up.

Beyond this file, the other call sites must move too. The `getColorStateList` calls pass the resource id before the context, so I need to check that order against the library's signature. Once nothing references `ResourceCompat`, it can probably be deleted. A test should pin down that on API 31+ a tap with BLUETOOTH_SCAN denied does nothing, and with it granted proceeds to the adapter.